The node service is hard to read and its interface misleads callers. A private check carries a misspelled name ("Heamp"). Loop variables are single letters or abbreviations. There is a redundant reassignment of the named-applications list and a needless temporary before returning heap dump history. Several parameter names in the `CFNodeService` interface do not match what the implementation receives, such as the paging order and `userName` versus `clusterId`, and some of its doc comments describe the wrong signature. I want names and comments that match the actual behaviour, with nothing functional changed, so future readers stop tripping over them.

When no apps list is given, the applications overview in `CFNodeServiceImpl` first assigns `allApplicationsList` to `namedApplicationsList`. It then takes `subList(0, Math.min(5, size))` through that alias. The alias adds nothing, so I'll slice `allApplicationsList` directly. I still need to check that `namedApplicationsList` is not read later in that method, because in the no-apps branch it will no longer point at the full list. The temporaries named `d` become `namedApp`, and `hBeat` becomes `heartbeat`. `isHeampDumpSupported` becomes `isHeapDumpSupported`. It is private, so only its one call site in the heap dump path changes. The `"ibm"` JDK check and the `HEAP_DUMP_NOT_SUPPORTED` message stay as they are. `getHeapDumpHistory` can return the DAO result directly.

The interface is the bigger source of confusion. Its parameter names disagree with the implementation: `getHeapDumpHistory` declares `clusterId` and `pageSize, pageNumber`, while the implementation passes `userName` and `pageNumber, pageSize`. `takeHeapDump` and `takeThreadDump` use `nodeId` and a "type". `getInstanceApplicationsOverview` lists cluster and group ids even though the implementation takes an instance id with min and max time. Renaming parameters in an interface is source- and binary-compatible, so I'll align every name with what the implementation really receives. I'll also correct the doc comments that describe the old, wrong shapes.

The cluster service has the same alias pattern and the same `d` names, plus an unused `id` local. The entity update service calls its health parameter `healthScore` although it is stored as `health_config`. I'll tidy those the same way.

Nothing here should change behaviour, so tests should pin down what already exists. With no apps list, the overview uses at most the first five applications. With a list, names not in `appNames` are dropped. Heap dumps are refused for an `"ibm"` JDK. Heap dump history is the DAO's result, passed back unchanged.